The download-entry data access class is very hard to read and maintain. Its adapters, statements and helpers go by short, unclear names such as h_2, g_2, m_2, b_2 and c_2, and methods such as d(), g(), Q(), h0() and E(). You cannot tell from the code what is a query, a binding, a transaction step or a release. I want the class to use the storage library's own public names throughout, so it reads like ordinary persistence code. Every query, binding order, null handling and transaction step must behave exactly as it does today.

Right now ItemDao holds four adapters typed as g_2 and h_2. There are two insert adapters, one plain and one OR REPLACE, plus a delete adapter and an update adapter, all on table_05. Each adapter overrides d() to return its SQL and g(k_2, DownloadEntry) to bind values. Binding goes through Q for longs, b for strings and h0 for nulls. observeByKey builds an m_2 query with m_2.c, wraps it with f_2.a into a flow, and reads columns through b_2.e. getByKey calls database.d(), then queries via c_2.c and releases with E(). insertItem runs through f_2.c and calls e(), E() and i() on the database around insertReplaceAdapter.k(value). The behaviour is coherent, but nothing in the names says what it is.

The cause is only naming. These types and methods are the storage library's own pieces: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil. I am replacing each opaque name with its public counterpart. That means createQuery and bind, bindLong, bindString and bindNull, acquire and release, createFlow and execute, query and getColumnIndexOrThrow. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnId takes the place of k.

I could leave the names and add comments, or write thin local aliases, but both keep two vocabularies alive. Using the library's real types directly has a practical benefit: the @Override annotations on createQuery and bind get checked against the actual abstract methods. If I map a name wrongly, compilation fails instead of silently adding a new method that is never called. So I rename in place and keep every statement, argument and control path where it is.

The behaviour I must not disturb is subtle in a few places. The bind order must stay id, downloadedByte, totalByte, filePath, status, version. Only id and filePath may go through the null branch. The update also binds the id a second time at placeholder 7 for the WHERE clause. In observeByKey the query is acquired once outside the callable and is reused across every run. Its release therefore stays in the callable's finalize and must not move into call(). getByKey still asserts it is not inside a suspending transaction before querying, and it releases in its finally block after closing the cursor. In insertItem, setTransactionSuccessful runs only if the insert does not throw, and endTransaction runs in the finally either way. Some inline comments there still mention the old short names E() and i(); those comments need a look.

The same renaming runs through the other DAOs and helpers. RecordDao adds SharedSQLiteStatement, LimitOffsetPagingSource and PagingSource. ChatDaoImpl's header comment and fields need the same vocabulary. The Glide module maps to AppGlideModule, Glide, GlideBuilder, Registry, GlideUrl, LruResourceCache and InternalCacheDiskCacheFactory. Those files have to change with this one so the project builds against a single set of names. The import list in ItemDao changes accordingly, and so does every use of the renamed names in the class.

A test should pin down behaviour parity. Inserting an entry whose id already exists through insertItem replaces the old row entirely. getByKey and observeByKey with a null or unknown id give null. A stored entry comes back with all six fields in the right positions. An update leaves the key unchanged and affects nothing when no row matches. A delete with a null id removes nothing.